The journal list has two display bugs. An entry from December 31 viewed on January 1 is not labelled "yesterday", because the yesterday check only works within one calendar year. Also, events that carry no sensor state can show a label left over from another event, since list rows are recycled. Both should display correctly.

In the journal adapter's bind code, the day label compares the item's Calendar to today. The "yesterday" branch requires the same YEAR and today's DAY_OF_YEAR minus one. On January 1 that gives day 0, which never matches December 31 of the previous year. So year-boundary entries fall through to the generic date branch. Rather than patching the arithmetic with special cases for day 1 and leap years, I'll build a separate Calendar from getInstance(), roll it back with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against it. Calendar handles the rollover itself. A test should pin an item dated December 31 against a "now" of January 1 and expect the yesterday string. It should also check that a same-year yesterday still works and that two days ago does not.

For the second bug, two event cases show labelView only when item.getSensorState() is non-null. When the state is null they leave the view as it was, and a recycled holder probably still shows the previous row's text and visibility. I'll add an else that sets labelView to GONE in both of those cases. The other cases probably need a look for the same pattern. A test should bind a row that has a sensor state, then rebind the same holder with a null state, and expect the label to be hidden.